In ChartElement, the private getter that reads the chart's title color is named getTitleColor2. Its setter is setTitleColor, and the other color accessors, such as getSubtitleColor, follow the same plain naming. The stray "2" suffix makes the code confusing to read and maintain. The getter should carry the name that matches its setter and siblings, and its behaviour should stay exactly the same.

The private helper getTitleColor2 reads the title color from the underlying JRChart. Its comment says a null color is reported as black, so old values in change events are black rather than null. It has three callers: the property-value lookup for titleColorKey, the titleColorKey branch of the property setter, and the private setTitleColor(Color), which captures the old value before writing the new one. The name is the only odd thing. The setter is already setTitleColor, and the subtitle counterpart is getSubtitleColor, so the suffix probably just avoided a clash that no longer exists, though its origin is unclear. I'll rename it to getTitleColor and point all three callers at it, instead of adding a second getter or wrapping the old one, which would leave two names for one thing. The name itself needs care. I have to check that no other getTitleColor already exists in this class or its ElementPart hierarchy with the same empty parameter list. A clash would fail to compile, even with an inherited method, since a private method cannot override or narrow an inherited one. Since the method is private and no other file changes, nothing outside this class should reference the old name. That is worth a quick search anyway.

Behaviour must stay identical, black substitution for null included. A test should set a chart with no title color and check two things: reading titleColorKey yields the black RGB, and setting a color fires a titleColorKey change whose old value is black. A second case with a real color set should check that the round trip through PropertyValues.toRGB and toColor returns the same value.